The WeChat pay callback activity passes a spread of an empty array to Logger.d in two places. That array is built on every call and clutters the code for nothing. The logging calls should read like ordinary Kotlin calls, with output unchanged.

Right now WXPayEntryActivity logs twice. onResp logs the errCode of the response, and initView logs the activity name. Both calls pass `*emptyArray<Any>()` as a vararg spread after the message. Logger.d probably takes a message plus optional format arguments as a vararg. If so, spreading an empty array does nothing that leaving the argument out would not. It only adds noise and allocates an array, and the form is unclear to whoever reads it next.

I plan to drop the spread and call Logger.d with the message alone. I'm not adding a helper or an overload. The vararg parameter already allows the argument to be omitted, and no other code needs to change. One edge case matters: when resp is null, the message becomes "errCodenull". That still works, because no format arguments are passed either way. A test, if there were one, should pin down that the logged message text stays exactly the same.